Red packets in a room are only half supported. Users see packets arrive, but when someone grabs one the room shows nothing. The server's answers to grabbing a packet, and to giving or grabbing a newcomer packet, never reach the room screen. The updates about how many newcomer packets are left are ignored too. So the room cannot show a grab result, a "someone got your packet" notice, or the newcomer packet count. Rooms should handle these red packet answers and notices the way the bar already does, so the room's red packet feature works end to end.

Right now the room message dispatcher parses room chat messages by type. It handles text, emoji and picture messages, random packets and command packets (the command packet branch posts the packet and a "[红包]" line under the sender's nickname). It has no branch for types 6 and 8, the "your packet was grabbed" notices, so those are probably dropped wherever the switch falls through. The room service also has no route for the socket answers with cids 10010, 10012, 10013 and 10026, so the room activity never hears the outcome of a grab.

For types 6 and 8 I will parse the data as a `HongbaoBeGotRoomMessage`. I'll turn it into a UI message with `RoomUIMessageBuildHelper.buildReceiveGrabbedHongBao` and post it as room event 4. I still need to confirm that 4 is the event the activity treats as a message to append. I also need to confirm that both 6 and 8 payloads actually fit that one class.

The server answers the room with the same shapes it uses for the bar. So I will not invent room-specific response types. I'll add a single `handleHongBao(cid, data)` that picks the class by cid: `GettingRedPackets` for 10010, `GettingNewerRedPackets` for 10013, `NewerRedPacketsUpdate` for 10026, and `BaseRoomResponse` for anything else. That fallback covers 10012, whose answer only needs a result code. It then posts the parsed object with the cid as the event type. One method keyed by cid keeps the dispatcher small, and the activity already switches on event types. Four near-identical handlers would add nothing.

Other pieces have to change with this. The room service must route those four cids to `handleHongBao`, and 10009 to the general result handler. The room activity has to consume the new events and open the grab result or detail screens. The presenter needs send and grab calls, and the adapter needs a click hook on packet items.

A test should feed each cid and check that the posted event carries that cid and an object of the expected class, with 10012 yielding a `BaseRoomResponse`. It should also check that messages of types 6 and 8 each produce an event 4 holding the built grabbed-packet UI message.